The music list sometimes crashes or shows wrong rows when the music list changes while it is still being rendered. Rendering adds one row roughly every 200 ms. If entries are added or removed from the handler's list partway through, rows can be skipped, duplicated or land in the wrong container, or an index can fall out of range. Separately, when more than one adapter exists, inflation goes through whichever activity was supplied last rather than the adapter's own. Rendering should stay consistent with the list as it was when it began, and each adapter should inflate through its own activity.

Right now `RenderListAsync.doInBackground` loops over `_AppMusicHandler.list_app_musics.size()` and publishes positions. `onProgressUpdate` then indexes that same live list by position. Because the loop checks the live size each time and the UI thread reads the live list, any change during the roughly 200 ms-per-row render goes wrong. An insertion shifts later entries so one is rendered twice and another never. A removal can make `get(position[0])` go past the end. The `is_default_music` routing can then put an item in the wrong container.

My plan is to have the task keep its own copy of the list, `list_render_musics`. It is filled in `onPreExecute` right after both containers are cleared, and the background loop iterates over that copy. In `onProgressUpdate` I look each snapshotted item up in the live list with `indexOf`. I keep the live index because `getView` is keyed by position in the handler's list, and I would rather not change its contract. If the item is gone (index below zero), I skip it instead of crashing. The simpler fix of clamping the position to the current size would avoid the exception but still render the wrong items. `indexOf` depends on `AppMusicInfo` equality, which is probably identity unless `equals` is overridden; that should be checked. Duplicate entries would both resolve to the first index.

The inflater is a static field that every construction overwrites, so older adapters inflate through a newer activity. Making it an instance field fixes that, and the constructor comment needs rewording to match. A test should start a render, remove and add entries mid-run, and assert there is no exception. It should also check that each surviving snapshotted item appears exactly once, in the container its flag selects.